The conversation task's flow wiring runs through helper calls on `hm1.x_2` (`O`, `B`, `k`) whose names say nothing about what they do. That makes the screen-state mapping, the wait before closing a conversation, and the refresh-on-reload path hard to read and review. The same helpers appear in other view models. These chains should say plainly what they do, using the standard kotlinx.coroutines flow operators, with no change in behaviour.

Today `ConversationTask` wires its flows through these helpers. In variant 3, `hm1.x_2.O` maps `viewModel.screenState.values` with `ConversationMapLambda` before the Boolean filter and collector. In variant 4, `hm1.x_2.B` suspends on the observed conversation until `ConditionLambda` matches, and only then calls `closeConversation`. In variant 6, `hm1.x_2.O` maps the router states, and `hm1.x_2.k` collects the merged flow into `ConversationTask(5)`, which calls `refreshConversation`. From how they are used, `O` is probably `transformLatest`, `B` is probably `first` with a predicate, and `k` is probably `collectLatest`. I use those operators directly, as extension calls with the needed imports. I keep `hm1.x_2.J` for the merge in this file.

The same swap applies in the other view models: `O` becomes `transformLatest` and `F` becomes `flowOn` with the given dispatcher. Java callers go through `FlowKt.transformLatest`. The lambdas must still fit the standard suspend signatures. `ConversationMapLambda` has to act as a transform taking a collector and a value, `ConditionLambda` as a suspend predicate, and `ConversationTask(5)` as a suspend action. I still need to check those types.

Edge cases are the "latest" semantics. A new upstream value cancels the transform or collect block still running, and `first` throws if the flow completes with no match. Tests should pin down four things. Variant 3 still emits Booleans. Variant 4 calls `closeConversation` only after the first matching conversation arrives. Both reload and router-state emissions trigger `refreshConversation`. A fast second emission cancels the previous block.